When the offline Dig Bala screen opens without birth place extras in its intent, it should fall back to the master profile's latitude, longitude and location offset. Today the fallbacks are mismatched. Latitude ends up empty, and the longitude and offset take the wrong saved values, so the reading is computed for the wrong place.

Right now OfflineDigBalaActivity reads "birthlat", "birthlon" and "birthlocationOffset" from the intent and falls back when an extra is missing. The fallbacks are shifted by one. birthLat falls back to an empty string, birthLon falls back to prefs.masterProfileLatitude, and birthLocationOffset falls back to prefs.masterProfileLongitude. When a caller omits the place, the chart gets no latitude, uses a latitude as its longitude, and uses a longitude as its offset. The fix pairs each extra with its own master-profile pref: latitude, longitude and prefs.masterProfileLocationOffset. ProfileId and ProfileName already fall back to the master profile this way. Other offline activities may copy the same pattern, so they probably deserve a quick look.

One edge case: an extra can be present but empty. The elvis operator only catches null, so that case stays as it is. For the test, I want a launch with all three place extras stripped and the same test birth place saved in the master-profile prefs. It should show the same Dig Bala results as a launch with explicit extras, which pins each field to the correct pref.